The foreigner medicine card screen crashes whenever the stored user name is a single word with no space, because splitting it into the two locked fields fails. The screen should open normally. A name with no space should fill the address field in full and leave the id field blank. Names that contain a space should be split exactly as they are today.

Right now, when `medicineCard.userName` is non-empty, the code splits it at the first space. `idInput` gets `substring(indexOf(" "))`, so it keeps the leading space. `addressInput` gets `substring(0, indexOf(" "))`. If the name has no space, `indexOf` returns -1 and `substring` throws, and the fragment goes down. The existing comment even treats the space as a requirement, which the data clearly doesn't guarantee.

I'll compute the split point once. It is the index of the first space when the name has one, and `length()` otherwise. `substring(length)` gives an empty string for `idInput`, and `substring(0, length)` gives the whole name for `addressInput`. Names with a space keep their current output, including the leading space on `idInput`. I'm deliberately not trimming that space now, because that would change behaviour beyond the crash. The comment needs rewording to describe the no-space case. Tests should cover "Li Wei" giving " Wei" and "Li", a single word like "Wei" giving empty and "Wei", and a leading space giving an empty `addressInput`.